ViewModelStoreGetter and many sibling Function0 implementations import Function0, Unit and Ref from a `wakotl` package rather than the Kotlin standard library's `kotlin` package. Code that passes these callbacks to Kotlin APIs expecting kotlin.jvm.functions.Function0 can't use them. Every reference should point at the real Kotlin types.

ViewModelStoreGetter implements Function0 and holds a PurNewChaseActivity. By its doc comment, flags 0 and 2 return the ViewModelStore, and flag 1 or any other value returns the default CreationExtras. The class, its `@Override` marker comment, and many siblings all reference `wakotl.jvm.functions.Function0`. The problem is that the package prefix is wrong. Any Kotlin-side caller, such as a lazy ViewModel delegate, expects `kotlin.jvm.functions.Function0`, so these classes are the wrong type. I considered adding a bridging interface or an adapter under `wakotl`. That would leave two parallel function types and force conversions everywhere. Renaming the import to `kotlin.jvm.functions.Function0` is the direct fix, and it leaves invoke's body untouched.

The same rename applies across every file that uses the prefix. It covers `Unit` in DownloadStartTask, PointsRedeemAction and RechargeDismissAction, and `Ref` in XmlParseFunction. The stale override comments should change too. A project-wide search should confirm that no `wakotl` reference remains. A compile check is the main test. A small unit test can assign an instance to a `kotlin.jvm.functions.Function0` variable and invoke it, which pins down the type compatibility.